Token refresh sometimes stops refreshing: after one refresh finishes very quickly, later calls can keep getting the old result instead of running a new refresh. Concurrent callers should still share one refresh, but every refresh that completes must leave the way open for the next one.

In UserCenter, a caller that finds a job already in flight awaits it. Otherwise it creates newJob with CoroutineScope(Dispatchers.IO).async, which starts running on IO at once. Its body calls performTokenRefresh, and its finally probably clears the AtomicReference that holds the in-flight job. The job is only stored after it has been created. If performTokenRefresh returns or throws fast enough, the finally runs before the store. It clears nothing, or the wrong value, and then the finished job is stored and left there. Every later caller sees it as current and awaits a stale result.

Moving the store ahead of creation isn't possible. The fix that fits is to create the job with CoroutineStart.LAZY so it does not run until the await that follows the store. That guarantees the finally sees its own job in the reference.

One case still needs a look: if the store is a compare-and-set that can lose a race, the lazy job is never started. It should simply be discarded, since cancelling it is probably unnecessary.

A test should use a refresh that completes immediately and check two things: the reference is cleared after await, and a second call runs performTokenRefresh again.